The select click listener for the images editor still uses terse, unclear popup-builder calls and a property-style user accessor, unlike the sibling editors. It should use the same readable user lookup and popup setup, so it matches the rest of the code and keeps identical behaviour.

When the throttle allows a click (enough time since the view's tag, or the view is Checkable), the listener asks `UserManager.instance.isVip()`. For members it flips `imagesView.selectCode` and syncs the check icon. Otherwise it builds an `XPopup.Builder`, calls `.d(true)`, `.c(true)` and `.e(XPopup.d())`, and shows a `NoticeVipView`. What those short names mean is unclear. The same flow in `ImagesView`, `UrlView`, `QTextView` and `SelectFileCallback` is being moved to `dismissOnTouchOutside`, `dismissOnBackPressed` and `animationDuration(XPopup.getAnimationDuration())`, and `ImagesView` to `UserManager.getInstance()`, which `SelectFileCallback` already uses. This listener would be the odd one out and probably stop compiling.

I map the three calls exactly as the sibling files do, so the popup still closes on an outside touch or back press and uses the default duration. The throttle guard and the member branch stay as they are. The `resetList`/`clear` to `reset` rename and the `openVipOrLogin` switch belong to other files. A test should check two things. A non-member tap shows the notice, and it can be dismissed both ways. A member tap toggles `selectCode` and the icon's selected state together.